The float window's HTTP helper builds its requests with its own set of utilities: separate parameter types, nonce and key creation, URL building, signing and reply decryption. The login plugin already does all of this, so the suspend package carries a parallel copy that can drift from what the server expects. Requests from the float window (its GET and signed POST calls) should be built, signed and decrypted the same way the plugin does it, with one parameter type throughout. The server-facing behaviour must stay the same: a nonce, clienttype "gameunion", a signed body and a decrypted reply.

Right now HttpUtils fills its parameter lists with three different pair types. addBasicPair adds a BasicPair. The helper between addCommonParams and addPair builds a KeyValue with setKey and setValue. addPair adds a RequestUtils.Param. The nonce comes from RequestUtils.createNonce and the request key from RequestUtils.createKey. The GET path builds its URL with RequestUtils.buildUrl and decrypts the reply with RequestUtils.decrypt. The POST path asks RequestUtils.buildSignedParams for a two-element list and reads the URL and the sign id out of it as RequestUtils.Param values.

I want all of this to run on the plugin's PluginVersion. It probably already provides a Param type with a name and a value, nonce and DES key creation, buildUrl and decrypt. Keeping both copies means two signing and encryption paths to maintain and to keep consistent with the server. Mixing pair types is also fragile. Whatever sends the lists has to cast each element to something, and once the requester posts its pairs as PluginVersion.Param, a stray BasicPair or KeyValue in the list would fail at the cast. So every add helper should produce PluginVersion.Param, whatever name it carries.

The one piece PluginVersion lacks is the signed POST. HttpUtils depends on its result shape: a list of exactly two entries, the URL first and the sign id second, with a fallback branch when the list is null or a different size. I will give PluginVersion a matching operation rather than reshape the caller. It sorts the body parameters by name, signs them the way DeviceUtil builds a signed query with the key, and returns the URL built from the query parameters plus the signature taken after "sign=". Keeping that contract lets the rest of the POST code stay as it is, including the size check and fallback. Rewriting the caller around a new return type would widen the change for no gain.

A few details need care. buildSignedParams iterates the body list, so the caller must pass a non-null list, and the POST path already builds one. The lists are raw List, so the casts to PluginVersion.Param on get(0) and get(1) must match what the new method returns. Null values are skipped by the add helpers, so no Param carries a null value into signing or into Uri.encode when the body is written. The GET side passes the key to both buildUrl and decrypt. createDesKey has to be the same key used in both places, which it is, since it is held in one local.

Other things move with this. The requester that sends these lists needs to take PluginVersion.Param pairs and encode them as a form body. The imports of RequestUtils and KeyValue go away from this class. Any other code in the suspend package still using RequestUtils, KeyValue or BasicPair needs a look, because those types may become unused or may need the same switch.

A test should run the float window against a local server and pin down the request shape. A GET should carry nonce and clienttype=gameunion and have its reply decrypted. A POST should go to the URL from the first signed entry, with a signid that matches md5 over the name-sorted body plus the key, and its decrypted reply should reach the caller. The test should also check that a null reply yields null from both paths.